Our list adapters wrap every `helper.getView(...)` lookup in an explicit view cast, such as `(TextView)` or `(RelativeLayout)`. The IDE flags these casts as redundant and they clutter the binding code. I'd like them cleaned up across all the adapters, with no change to how the lists render.

Each adapter fetches views from `HelperRecyclerViewHolder` with lines like `(TextView) helper.getView(R.id.tv_status)`. `getView` is probably declared generic, returning whatever view type the assignment expects, which makes the cast noise. The fix is to drop the cast and let the declared local type drive inference. This applies in `GmtProcurementAdapter`, `EngineerBuildAdapter`, `LandDealAdapter`, `MyServiceChargeAdapter`, `ProjectProgressAdapter` and the other adapters using the same pattern. Suppressing the warning would hide the noise without removing it.

First I need to confirm the `getView` signature really is generic; if it isn't, these lines stop compiling. Runtime behaviour should not change. The compiler still inserts the type check, so a layout id bound to the wrong view class fails the same way it does now. The null-status comments and switch logic stay untouched. Verification is a clean build plus a quick look at each list screen.